The local variable names in VideoFragment are misleading, and that makes the class harder to follow. The async tasks that fetch video details and related videos are named as if they loaded an image. Every fragment created for navigation has the same meaningless short name. The TextView in the "Video Not Found" dialog has a misspelled name. A reader has to work out what each variable holds before the logic makes sense. I want these locals renamed so each name says what the variable is. Behaviour must stay exactly the same: the same requests, the same navigation and the same dialog.

VideoFragment starts its network work through AsyncTask subclasses. JSONTask1 fetches the full video details by youtube id, and JSONTask fetches pages of related videos. In all three places that start them, the local is called imageExample, which suggests an image loader. The navigation code is similar. The handlers that open NewHomeFragment, a new VideoFragment for a related item, and MyVideoFragment from download1 and download3 each store the new fragment in a local called ldf. The "Video Not Found" dialog stores its TextView in texst. None of these names says what the variable holds.

The fix is a local rename and nothing more. I'll call the task locals jsonTask1 and jsonTask, to match their class names JSONTask1 and JSONTask. The fragment locals become fragment. Each of them lives in its own listener body, so the same name can't collide. The dialog's TextView becomes textView. I'm choosing the simplest, most literal names over anything more descriptive such as relatedVideosTask, because the class names already carry the meaning.

I'll deliberately leave out larger refactors the code invites. The four copies of the replace, addToBackStack and commit sequence could be pulled into one helper. AsyncTask could be replaced, and the @SuppressLint("StaticFieldLeak") annotations could be dealt with properly. The empty setVideo could be removed. Each of those changes behaviour, or at least needs careful review, and the point here is a change that is obviously behaviour-preserving. The @SuppressLint annotations stay on the renamed declarations so lint output doesn't change.

Every statement around the renamed locals must stay exactly as it is. That covers the order of setting callingflag to 1 before execute, and the pageno increment that happens only when a request is sent. The request URLs stay byte-for-byte the same, including Uri.encode(myVideo.getName()) and the limit=30 and page parameters. The preference writes for "object1", "video_url" and "object" stay as they are. The setVideo call stays too, now on fragment; its body is empty per the comment, so it has no effect either way. The new names must not shadow fields or parameters in scope. Fragment and textView are the risky ones: I need to check that no enclosing method parameter or class field already uses those names. Inside the anonymous OnClickListener classes, a local named fragment is fine unless a member of the same name is referenced there.

I must also catch every use of each old name. Each of these locals is only used within a few lines of where it is declared. This is all in one file, and the names are locals, so no other file refers to them.

There is no behaviour to test. The check is that the project still compiles and lint reports nothing new. A quick manual run should also pass: open a video and confirm that details load and related videos page in on scroll. Tap a related item, the home link and both download buttons to confirm each navigation still works. Trigger the missing-video path to confirm the dialog still reads "Video Not Found" with an "Ok" button.